When another app sends a plain VIEW intent for an anniversary event, with only the event URI and no extras, the anniversary screen does not open. Such intents should open the anniversary screen, the same as when our own app opens the event.

Today EventInfoActivity picks its screen from the event type in the intent. When the intent carries no type, defaultEventType() just returns 0, so a bare ACTION_VIEW on an Events content URI loses the anniversary type. The type is stored in the event's row, apparently in CalendarContract.Events.HAS_EXTENDED_PROPERTIES. So I change the fallback to read the event id from the intent with readEventInfo and query that column for the row. If there is no id, or the cursor is null or empty, it still returns 0. I wrap the cursor in use so it gets closed. I put the lookup in the open fallback rather than in every caller because subclasses can still override it.

For the test, I create a yearly "Wedding" event with typedEvent and type 2. I build a VIEW intent from ContentUris.withAppendedId on Events.CONTENT_URI, launch EventInfoActivity with Robolectric, and wait until title_text shows "Wedding". This checks that the screen showed the event's title without any extras.